On the email login screen, the single sign-on button does nothing when tapped. Users who sign in through their company's single sign-on have no way to reach the company look-up step from here, so that login path is dead. Tapping the button should open the company look-up.

Right now the secondary button on LoginWithEmailActivity, labelled in the code as the single sign-on button, gets an anonymous View.OnClickListener whose onClick body is empty. The cast from binding.secondaryView to Button works, but a tap has no effect. I want that tap to go to the company look-up. The app.login.company package already has LoginWithEmailNavigationListener, next to the already imported observeLoginWithEmail. Reusing it is better than writing navigation inline in another anonymous listener, because that listener probably already knows how to move between the login steps.

I'll construct it with the activity passed twice plus the value 1. My guess is that the activity fills two roles, perhaps context and lifecycle owner or host, and that 1 selects the company look-up destination. I still need to check the constructor to confirm what each argument means before relying on that. The primary button's handler and the event router for request outcomes stay as they are. A test should tap the secondary button and check that the company look-up screen opens, and that the primary email flow still behaves as before.